When a screen built on the shared base activity is recreated (after a rotation-like configuration change or process death), its restored fragments can't obtain their injected dependencies and fail. They should come back working, just as they do on a fresh launch.

Right now BaseActivity.onCreate calls super.onCreate first. It then installs the GlobalExceptionHandler and calls setContentView(getContentResource()). Only after that does it call AndroidInjection.inject(this). When there is saved state, super.onCreate is where AppCompatActivity restores the fragment back stack. Restored fragments that inject themselves in onAttach go looking for the activity's fragment injector. That injector is only populated by AndroidInjection.inject, so at that moment it probably isn't there yet, and the fragment either crashes or gets no dependencies.

My fix is to call AndroidInjection.inject(this) as the very first statement, before super.onCreate, with a comment saying why. That is the ordering dagger-android expects. Nothing else moves. SharedPrefernce initialization and the portrait lock stay where they are. I need to confirm that no subclass's @Inject members depend on anything set up in super.onCreate or setContentView. A test should recreate a subclass holding an injected fragment, for example with ActivityScenario.recreate(), and assert that the fragment's injected fields are non-null.